The blood sugar detail screen does not build cleanly or read sensibly. Its two upload paths, one sending a test record and one sending a blood sugar reading, use short opaque names for their reactive types and calls, such as i_2, b_2, c.c.d and bare .a(...)/.b(...) steps. Nobody can tell from the code which thread a request runs on or where errors are handled. The screen should use the reactive library's public names while behaving exactly as it does today. That means the same threading, the same result-code checks and the same error toasts and logs.

Right now both uploadRecord and uploadBloodSugar build an anonymous i_2 with onCompleted and the other callbacks. They call an ApiEndpoint method from NetClientGenerator.createService and chain .b(c.g.a_2.b()), .a(new b_2(){...}), .a(new c.c.d(){...}), .a(c.a.b.a_2.a()) and finally .b(subscription). The names are unclear, but the shapes tell me what each step is. The b_2 callback takes a single Object that is cast to Throwable and returns nothing, so it is an error side-effect hook. The c.c.d callback takes the response, runs checkResult, and ends in a branch that returns true, so it is a boolean predicate. The first .b and the later .a each take a scheduler. The last .b hands over the subscriber.

The code uses RxJava 1 (the rx package). That fixes the readable equivalents: Subscriber, Action1 used with doOnError, Func1 used with filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request keeps running on the io scheduler and results keep arriving on the main thread, so I am only renaming, not changing behaviour. The order of the steps must stay exactly as it is. The error hook comes before the predicate, and observeOn comes after the predicate. If I moved observeOn earlier, checkResult would run on the main thread, and I don't want that.

I could also add generic parameters, for example Subscriber<TestRecordInfoNetBean> and Func1<BloodSugarDataBean, Boolean>, and drop the casts. That would be tidier. But the raw anonymous predicate classes override call(Object) and return Object, and I'm not sure what addTestRecord and addBloodSugar actually declare as their Observable element types. So I'll keep the raw types and the existing casts for now and treat generics as a separate cleanup. The edge cases stay as they are. In uploadRecord the inner handleError is empty, so failures there are only logged through the subscriber. In uploadBloodSugar the error hook shows the "网络消化不良,请检查您的网络哦" toast. The comments say a non-zero resultCode raises ApiException carrying the server's message. That probably happens inside checkResult, and the predicate still needs to surface that exception rather than quietly return false.

This is not a one-file job. Other screens and fragments that use the same chains need the same treatment, including retry(2L) where they currently call .a(2L). The imports c.c.b_2 and c.i_2 have to become rx.functions.Action1 and rx.Subscriber. I write the scheduler classes fully qualified at the call sites so no further imports are needed. I should also check that the build declares the rx, rx.android and rx.schedulers dependencies, and that nothing else still refers to the old names.

For testing, the key thing is that the project compiles against the real library. Beyond that, a test should pin down the behaviour: with a fake ApiEndpoint, each upload subscribes on an io thread and delivers onNext on the main looper. A response with a non-zero result code should reach onError as an ApiException carrying the server message. A network failure in uploadBloodSugar should still trigger the toast path.